Callers of WindowUtils.dip2px, and some layout-size arithmetic, wrap their results in (int) casts that add noise and hide the real types. The chart view and the activities should assign these pixel values directly, with the same layout and drawing results as today.

In onDraw, paddingTopY is set from (int) WindowUtils.dip2px(ctx, 0). In the line-chart branch, paddingBottomY is set the same way. Yet axis_x_text_y in that same branch already uses dip2px(ctx, 5) with no cast. ClimateAct casts the result for rb_lp.leftMargin. MyCityAct casts whole width and height expressions before dividing by 3. These casts only make sense if dip2px does not already return an int. So I need to confirm, probably in WindowUtils itself, that dip2px returns an int pixel value. If it still returns a float, dropping the casts will not compile.

I remove each cast where it sits rather than adding a wrapper. The values are unchanged: dip2px(ctx, 0) gives 0 either way, and the 14dp margin only loses a cast. The one real risk is in MyCityAct. There the cast covers a sum before the division by 3. If mWidth, mHeight, mTitleBarHeight or margin_w were not int, removing it would change the arithmetic or stop it compiling, so I check their types first. Other dip2px callers in the project probably carry the same cast and need the same sweep. A simple check is that chart padding and the city tile sizes come out the same as before on a fixed screen density.